The data usage screen test guards against two app scans running at once by counting per-app queries. That pins how the screen works, not what the user sees. The test should instead make the scans really overlap and check that the total shows one scan's sum.

Today `ShadowNetworkStatsManager` bumps `uidQueries` on every `queryDetailsForUid`. `DataUsageTest` then asserts that the count is exactly twice the number of installed apps, one pass for mobile and one for Wi-Fi. This has two weak points. Each query returns at once, so the list's first scan and the scan started by the filter's first selection probably never overlap, and the race that sums two scans into one total is never exercised. The count also rejects any fix that lets a stale scan run but throws its result away, even though the screen would be correct.

So I am replacing the counter with a configurable delay, `queryMillis`, that sleeps inside each per-app query. `reset()` sets it back to 0, so other tests keep instant queries. `Thread.sleep` forces `InterruptedException` onto the shadow method. Robolectric probably reaches that method by reflection, but I still need to check it. The test should set a delay before the day click, wait for the background work, and then assert the total reads "8.0 MB". It should not check how many queries ran.